The data-binding classes refer to the observable boolean holder under an unclear type name, `androidx.databinding.r_2`, and read its value through a bare field `.b`. This makes the binding code hard to follow and ties it to the holder's internal field instead of its public accessor. The bindings should use the real `ObservableBoolean` type and read its value the normal way. Toolbar visibility, search visibility and progress behaviour must not change.

In ComplexTestListBinding2, `modelSearchVisible` is declared as `androidx.databinding.r_2`, and its value goes into `modelHomeSelectedBind` by reading the field `b` directly. Local field 0 in the change dispatcher casts its object to the same type, and `onChangeModelSearch1SelectSelectedBind` takes it as a parameter. Nothing about the behaviour is wrong. The problem is that `r_2` is an unclear name for what is plainly an observable boolean, and reading `.b` skips the accessor. I am changing the declaration, the cast and the handler signature to `androidx.databinding.ObservableBoolean`, and I am changing the read to `get()`. I keep the fully qualified form this file already uses, so no import is needed. The null check before the read stays, so a null holder still leaves the flag false.

This has to be done across the project at once. TestListBindingImpl, MainActivityBindingImpl and ToolbarContentBinding get the same edit, and the string holder `s_2` becomes `ObservableField`. A partial switch would leave casts that do not match the types. The rest of the project probably still needs a pass to find remaining `r_2` references. A test should check that toggling the observable still marks the binding dirty for field id 0 only, and that the bound value follows `get()`, including the null-model case.